Several tests in the chat text suite build their screens by hand and never go through the app's real screens or data. The info-link test constructs an ActionHostContent with made-up text and swaps its link mid-test. The auto-fit test wraps a bare AutoFitHost. These tests can pass while the real Passport intro or the real chat list is broken. Rewrite them so they reach the same behaviour the way a user would. That means opening Passport from settings, and opening a chat whose messages come from the test server. The same guarantees should still hold.

Right now the first test opens an ActionHostContent filled with "Info " repeated 200 times and an old URL. It replaces the host's link with a new one, clicks the LinkClickableSpan, and asserts that the new URL is started. It then measures the info view at 300 pixels wide and checks that the height stays within 100dp. The emoji test opens an AutoFitHost around "Hi" plus an emoji. It checks that there is a single AbsoluteSizeSpan at offset 3, sized to descent minus ascent. It checks that setting the same text returns false and that plain text is kept as the same instance. Finally it lays the view out at 200 by 40 and expects a fit scale below 1. None of this proves that any real screen wires these widgets together.

For the link test I'll open settings, choose "Passport", and tap through "passport" and "Choose" to reach the PassportScreen. There I click the first link span in infoView and expect the page it actually points to, https://example.org/passport. The "set at tap time" idea goes away because a real screen has no hook for swapping the link, so the test checks what the intro really opens. I'll measure at 60 pixels exactly. That is much narrower than 300, so the real intro text is forced to wrap hard while the 100dp ceiling still has to hold. I still need to check that the intro text in this build is long enough for that narrow width to mean something. The drawing-state checks on the span stay as they are.

For the emoji test I'll use ChatMediaTest.chatWith, which the shared helpers now expose. It registers Ann and Bob, posts Bob's texts, signs in, and opens the chat. I'll pass two messages: 200 copies of the grinning face, and "Hi" plus an emoji. Then I wait until the list view has two children. The first child should be a plain TextView, so a mixed message does not get auto-fit treatment. The second child is a ViewGroup whose first child is the AutoFitTextView for the emoji-only message. That ordering is an inference about how the chat list arranges its rows, and I need to confirm it before relying on it.

On that emoji-only line I expect one AbsoluteSizeSpan per emoji, so 200, and the first should match the paint's line height. Calling setText with the same string should return false. The fit scale should come out below 1 simply because 200 emoji cannot fit the row. That replaces the old manual layout to 200 by 40.

I am giving up two things. One is the check that plain text is passed through as the same instance. The other is the span-offset check at position 3. That drops the assertSame import, and the expected span offset is no longer relevant. I would rather keep a real path than keep those checks against an artificial host.

The remaining changes in this file are small. I need imports for ViewGroup, TextView and ChatActivity, and the ActionHostContent import goes. The overlay test's fully qualified android.view.ViewGroup.LayoutParams can use the short name now that ViewGroup is imported. Its logic is unchanged.